The Vungle ad network worker no longer matches the shared ad network worker base class. The base class's helper methods and fields have been renamed and reorganised, and the other network workers (InMobi, IronSource, Pangle and others) are being moved onto the current names. The Vungle worker still calls the old ones, so it is out of step with its siblings and probably does not build against the current base class. It should use the base class as it stands today, and its load, play, reward, close, init and retry behaviour must stay exactly as it is now.

The worker builds a RewardedAdListener that only acts on callbacks whose baseAd.placementId equals its own non-blank placementId. For interstitials, onAdEnd grants the reward, then reports the close, then tears down playback. Rewarded ads grant the reward in onAdRewarded instead. onAdStart reports the start of playback. onAdFailedToLoad reports the error twice: once as an AdNetworkError and once through a four-argument load-fail call. Every log line except the raw adError dump in onAdFailedToLoad is prefixed through logTag(). The app context is read from AdfurikunSdk.appContext, and the parameters come from getParamsBundle(). initWorker saves INITIALIZING and then NOTHING through stateContext() and reports failures through notifyInitError. These are all old base-class names, and the sibling workers are moving away from them.

The fix is a mechanical move onto the base class's current API. logTag() becomes logPrefix(). Granting the reward becomes notifyFinishPlaying(). The playback teardown after close becomes clearPlayback(). The second load-error report becomes sendLoadFail with the same arguments. Play start becomes notifyStartPlaying(). The app context is read through AdfurikunSdk.getAppContext(), and the parameter bundle comes from mAdnwInfo. State saves pass getAppId(). Init failures go through notifyInitFail. The sibling InMobi and IronSource workers use this same vocabulary, so the Vungle worker will read like them. I keep the call order and the placementId guards exactly as they are. I am not adding anything new or folding the two load-error reports into one. That would change what reaches the listeners, and it does not belong in a rename.

The retry path needs the closest reading. Today loadAd() retries while retryCount() * 3000 is below retryTimeout() * 1000, bumps the count through setRetryCount, and schedules loadAd() again after 3000 ms with mIsLoading cleared. The count is now a plain retryCount property, and the timeout comes from loadTimeoutSeconds(). The comparison and the step stay the same. I still need to check that loadTimeoutSeconds() returns the same number of seconds retryTimeout() did. If it does, the documented sequence still holds for a timeout of 10: retries at counts 0 through 3, and a stop at count 4. preload() keeps resetting the count to 0 so that each outside request gets a fresh budget, just as InMobi's preload does.

Edge cases stay where they were. A null or blank placementId never matches, so its events are ignored. A missing app context means nothing is created or loaded. A missing application_id leaves isError set and reports the "application_id is empty" failure. A present application_id with a blank placement reports only the placement failure. If Vungle is already initialized, the state goes straight back to NOTHING because no callback will arrive. The SDK version is recorded either way.

I should confirm that notifyFinishPlaying and clearPlayback really do what notifyReward and finishAd did. The reward has to be granted once per completed view, and the worker has to be reset after close. If they differ in meaning, the swap would quietly change reward delivery, so that needs a look in the base class before I rely on it. Any subclass of this open class that overrides or calls the old names also needs checking.

Tests should cover these points. Callbacks with a mismatched or blank placementId trigger no notification. For an interstitial, onAdEnd reports finish-playing, then close, then clears playback, in that order. For a rewarded ad, onAdEnd only closes and clears, and the reward comes from onAdRewarded. A load failure produces both error reports. While the SDK is uninitialized, retries stop once retryCount * 3000 reaches loadTimeoutSeconds() * 1000. A new preload() resets the count. Init failures carry the existing message text.